The free-shipping Ingrid update in checkout is out of step with the components it drives. The view model, the IngridView, its shipping method adapter and the view binding now expose plain Kotlin properties and different binding names. This update still calls the old Java-style getters and setters and uses the old binding ids for the WebView and the shipping list. The checkout module is being moved to the new API as a whole. This update should keep its current behaviour, showing either the Ingrid snippet or the shipping method list, and compile against the new API.

Today this update reads the localization through viewModel.getLocalization() and sets the adapter's selection callback with setOnItemSelected(...). It stores the "/MiniCart/FreeShipping" text with ingridView.setCurrency and then looks at checkout.ingridSnippet. When a snippet is present it hides rvIngrid, shows webViewIngrid, sets up the WebView settings, adds a JavaScript bridge built from getIngridEventHandler() under the name "ingridEventAndroid", and loads the HTML. When there is no snippet it hides the WebView, shows the recycler, attaches getShippingMethodAdapter(), and feeds the adapter three values through setCurrencyCode, setCurrencySymbol and setPrefix before submitting the list.

The need is consistency. The components this code touches are moving to property access, and their binding ids are being renamed to webView and recyclerView. The sibling updates are being moved the same way: the discount UI update now uses dcv.binding, dcv.discountAdapter, adapter.prefix/currencySymbol/currencyCode and trailingIcon. This file has to follow, or it will not build against the new API.

I am keeping this a pure rename. I could also sort out the confusingly named adapter fields, since currencyCode carries the free-shipping text, currencySymbol carries the selected shipping method identifier and prefix carries the currency code. Other code probably depends on that odd mapping, though, so I keep the same values flowing into the same slots and adjust the existing comment to the property names. The one change that is more than spelling is the JS bridge. It used to get getIngridEventHandler(), and I am pointing it at ingridView.ingridMessageListener. That property probably holds what setIngridMessageListener(DelegatingDispatcher(receiver, 6)) installs a few lines earlier. I need to confirm it holds the same handler the old getter returned, so that page events still reach the dispatcher.

A few things stay as they are. The view is made visible whatever the checkout holds. The WebView/list switch is driven only by whether ingridSnippet is null, and the JS interface name stays "ingridEventAndroid". The selection callback keeps the same ResultObserver(CheckoutFragmentHandler(receiver, 1), 12). It is now assigned to onItemSelected, and I should check that the property setter does not skip any work the old setter did. The null-safe chain through getBinding()?.ingridView?.shippingMethodAdapter? keeps the earlier behaviour when the binding is gone.

Elsewhere, the whole module needs the same migration. CheckoutObserver, CheckoutTextBinder, CheckoutCodeCallback and the discount update are moving with this file, and I should search for any remaining rvIngrid, webViewIngrid or get/set calls on these types. For tests, I want one case where a checkout with a snippet leaves the recycler gone, the WebView visible and the bridge registered. I want another where a checkout without a snippet leaves the WebView gone and the recycler showing the adapter. In that case the adapter's currencyCode should equal the free-shipping translation, currencySymbol the selected identifier, and prefix the currency code. A last test should check that selecting an item still reaches the fragment handler.